The login screen's decision to return the user to the open live room depends on helper calls named as if they tracked a loading dialog, when what matters is whether the user is still a guest and whether login was asked for from the room. Make that decision read and behave on those facts. Also warn the user, and stop, when they try to log in without accepting the protocol.

Right now tryResumeRoom goes back to the room when LoadingHelper.isShowing() is false, LoadingHelper.resumable is set, the room is open, roomId is positive and liveInfo is non-null. It then calls LoadingHelper.dismiss(). The real meaning behind those names is guest state and a "login was requested from the room" marker, and other callers are moving to isGuestMode() and openLogin(). So I'm switching this check to !isGuestMode() and loginRequired, and clearing the helper state afterwards. That keeps the guest concept the same everywhere. The room checks stay as they are, so a missing room id or liveInfo still sends the caller to the home screen. If the user is somehow still a guest after this flow, we also fall back to home.

The network observer moves from observeState to plain LiveData observe, which probably matches how NetworkStateLiveData now publishes through postValue. The -1 "no network" toast stays. I'll also add a small agreement check. When checkProtocol isn't ticked, it shows protocol_not_agree and returns false. Login paths still need a look to confirm they call it. Tests should cover three cases: a non-guest whose login was requested from an open room resumes it; a guest does not; and an unchecked protocol shows the toast and returns false.